In the live data run state, the field holding the keep-alive timeout task is called pollTask, even though it polls nothing. Its only job is to track the keep-alive timeout, which is reset whenever a LiveDataKeepAlive message arrives. The misleading name makes the timeout logic harder to follow, so the field should carry a name that reflects its purpose. Behaviour must stay exactly the same.

Right now LiveData$RunState builds a LiveDataTimeoutTask with the value 300 and stores it in pollTask. It schedules the task on the single-thread executor at a fixed rate: initial delay 0, period 1 second. When a message with hasLiveDataKeepAlive() arrives, it calls pollTask.resetTimeout(). Alongside it, a LiveDataTransmitTask runs with a fixed delay of 1000 ms. The name pollTask suggests a second periodic data fetch rather than a watchdog. That invites confusion with the transmit task and could lead someone to change its scheduling for the wrong reasons.

The fix is a plain rename to timeoutTask, matching the LiveDataTimeoutTask type, at the declaration, the constructor assignment, the scheduleAtFixedRate call and the keep-alive branch. The constructor argument, the scheduling parameters and the reset call stay as they are. The field is private, so nothing outside the class should refer to it by name, but a quick project search is still worth doing. There is no new behaviour for a test to cover. Any existing checks that a keep-alive resets the timeout, and that the state times out without keep-alives, should still pass unchanged.